The chat message providers, starting with the call status one, take the view model as their source for timestamp and avatar binding. They should use the chat adapter they are registered with instead, so every provider shares the same adapter-level context rather than a separately passed view model.

Right now CallStatusProvider's onBindViewHolder hands viewModel to MessageViewHelper.bindTimeStamp and bindAvatar, along with sourceType, portraitUrl, the item and onClick. The base provider is gaining a reference to the ChatAdapter it belongs to, plus an accessor for it. I'll pass that adapter to both helper calls instead of viewModel. MessageViewHelper probably needs its parameter types changed to accept the adapter, and I still need to check that. GiftMessageProvider and QuestionMessageProvider get the same swap so the providers stay consistent. I'm keeping sourceType, portraitUrl and onClick as they are. I'm not routing this through a new helper overload that still takes the view model, because that would keep two paths alive.

The accessor force-unwraps owner, so binding before the provider is attached to an adapter throws. Whatever registers providers must set owner first. A test should bind a MariVideoCallStatusMessage through an adapter-registered provider and check that the timestamp and avatar still render. It should also cover the failure when binding an unregistered provider.